Requests for the next question, for saving an answer, and for uploading a document keep running after the user leaves the inspection screen. When they finish, their callbacks can touch a fragment that is already gone, causing crashes or wasted work. They should stop when the screen goes away.

In InspectionFragment, three Single subscriptions use anonymous SingleObserver classes: fetching GetNextQuestionDataModel, saving SaveAnswerModel, and uploading UploadDocumentModel. Each onSubscribe receives a Disposable and does nothing with it. Nothing can cancel these calls, so onSuccess or onError may run after the view is destroyed. The fragment already has a disposables container, probably a CompositeDisposable. The fix is to add each Disposable to it in onSubscribe. That way the existing lifecycle cleanup, which I still need to check clears or disposes it in onDestroyView or onDestroy, cancels them along with everything else.

I keep the anonymous observers as they are and do not convert them to lambda-based subscribe calls. That keeps each change small and leaves the callbacks untouched. Other subscriptions in the file or related files probably need the same treatment. If the container gets disposed rather than cleared, new subscriptions after re-creation would be dropped immediately, so I'll confirm which one it uses. A test should leave the fragment mid-request and check that no callback runs afterwards.